Downloading the cell file puts it under a fixed "/storage/emulated/0/Download/NetworkMonitorLOGs/cellfile/" path, and the old files are cleared from that same fixed path. On a device or user profile whose external storage is mounted somewhere else, the download goes to the wrong place. Offline cell loading then finds nothing to draw. The cell file should be saved under, and read from, the device's actual external storage.

Today TaiCellFileAsyncTask.doInBackground uses the literal "/storage/emulated/0/" prefix in three places. The first is the directory it empties before downloading (only plain files go; subfolders stay). The second is the full path of the new timestamped cell file. The third is the directory it creates with mkdirs if missing. That prefix is only right for the primary user on typical devices. Elsewhere, mkdirs and the write probably fail, or they land somewhere the reader never checks. The cause is the hardcoded root. I'll build each path from Environment.getExternalStorageDirectory() plus the same "/Download/NetworkMonitorLOGs/cellfile/" suffix, so the folder layout and file naming stay as they are.

All three spots have to change together. Otherwise the cleanup, the mkdirs and the write could each end up pointing at a different folder. The reader in LoadMapAsyncTask builds its path from the CELLFILENAME preference and needs the same root. Otherwise a correctly written file is missed, the text stays empty and no cells are drawn. Other literal copies of this path elsewhere in the project still need a look. A test should check that the task writes under the reported external storage root and that LoadMapAsyncTask reads the same file back.